In TrackNoteTimeSelection2, the fade-in and fade-out paths for a single-clip selection cast `context` to `EventTarget` before calling `getNoteHolders(false)`. The cast adds noise and weakens type checking. These calls should go through the context's own declared type, with fade behaviour left unchanged.

Where `endIndex == startIndex`, both the fade-in and fade-out branches build an iterator by casting `context` to `EventTarget` and calling `getNoteHolders(false)`. They then fade each `AbstractNoteHolder` between `timeStart` and `timeEnd`, which come from `FadeMath.fadeTime`. The cast means the compiler cannot confirm that `context` supports `getNoteHolders`. If the runtime type ever differs, it fails as a `ClassCastException` rather than as a compile error.

I plan to call `context.getNoteHolders(false)` directly in both places. For that to compile, the declared type of `context` has to expose `getNoteHolders(boolean)`. That probably depends on the other files changing alongside this one, which may tighten the field's type or add the method to an interface, so I still need to check it. Once both uses are gone, the `EventTarget` import may be unused here. The loops themselves stay as they are. A test should run a fade-in and a fade-out on a selection inside one clip and check that the note holders get the same fades as before.